The app-start test runs on Robolectric's default device configuration, so the screen size and density it renders at are whatever the framework picks. With native graphics, the layouts under test should be measured on a fixed, phone-like screen so the startup flow checks stay stable and realistic.

AppStart runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so views really lay out and draw. It sets no device qualifiers, though. The screen width, height and density therefore come from Robolectric's defaults, which probably don't match a typical handset. Anything the startup screens measure or hit-test then depends on that default. A default that shifts between Robolectric versions would also move the results.

I'll pin the configuration with a class-level Config annotation using the qualifiers w360dp-h720dp-xhdpi, a common phone shape. That way every test in the class sees the same screen. Setting it per test method would repeat the same values without reason. A project-wide robolectric.properties entry would reach tests like SosActivityTest and MainActivityTest, which I don't mean to change here. The only other edit in this file is importing org.robolectric.annotation.Config. The existing tests should keep passing under the fixed screen, including the ones that wait for the next screen within NEXT_SCREEN_TIMEOUT_MS.